The study-abroad guide test in ArticlePagesTest checks the first tab's label ("英国") right after the tab count reaches 2. At that point the label may not be settled yet, so the test can fail intermittently. It should check the label only once the page has settled, so it stops flaking.

Right now the test waits until the TabLayout in StudyAboardGuideActivity reports two tabs, then immediately asserts that tab 0 reads "英国". Only after that does it call LoginTestSupport.settle(), click the second item in the horizontal container, and wait for TopicListActivity to show "英国申请专题". A tab count of 2 probably doesn't mean the text is final; tab labels may be filled in or replaced slightly later than the tabs are created. So the early assertion races the UI.

Rather than adding yet another await just for the label, I'll move the same assertion to the end of the test. By then settle() has run and the topic page has loaded, which strongly suggests the guide's data is in place. The tabs reference still points to the guide's TabLayout, so the check is valid there. The expected string and the other steps stay the same; nothing outside this test needs to change.